The shared-preferences helper names every accessor with a stray "2" suffix: putString2, getFloat2, putInt2, getBoolean2 and so on. The suffix means nothing. It makes call sites read oddly, and it suggests there is a first version somewhere that callers should know about. I want the helper's methods to carry plain names that mirror the SharedPreferences calls they wrap. Every caller across the app, including the saved-location code and the road, mileage and cam-player screens, should use those names. Stored keys and values must stay exactly as they are, so users keep their saved state.

The helper opens the "my_preferences" file with getSharedPreferences and mode 0. Each put method writes one value through edit() and commit(). Each get method reads one value with a fixed default: null for strings, 0 for ints, 0.0f for floats, and a caller-supplied default for booleans. In MyLocation, getLocationItem and saveLocationItem read and write a GeoAddress as eight prefixed keys: country, city, cityId, town, townId, address, lat and lng. saveLatLng and getLatLng do the same for "latitude" and "longitude". All of this goes through the "2"-suffixed methods.

The suffix does not name a different storage scheme or behaviour, so it is only noise. It also invites the question of whether an unsuffixed variant exists with other semantics. Renaming the helper's methods to putString, putInt, putBoolean, putFloat, getString, getInt, getBoolean and getFloat makes each one read like the SharedPreferences method it wraps. I'm renaming rather than adding plain-named aliases next to the old ones. Keeping both sets would leave two ways to do the same thing and would not fix the confusion.

Only the method names change. The preference file name, the key strings, the defaults and the commit() calls stay the same. The string keys callers build, such as "LastRoad", "LastCamPlayer_" plus the road id or name, "Camplayer_Collapse_" plus the road name, and the MileageListPosition keys, also stay untouched. Existing installs therefore keep reading their saved road, last camera item, collapse state, list positions and locations. One detail to keep in mind: the float getter defaults to 0.0f, so getLatLng on a fresh install still gives a LatLng at 0,0, just as it does today. The rename has no effect on that.

This is a compile-level rename, so every call site must move at the same time or the build breaks. Besides MyLocation, that means RoadSelectListener, MainPageChangeListener, MileageItemSelectListener, RoadMileageFragment and several places in CamPlayerActivity. Other files probably call the helper too. I'll search the whole project for each old name, putString2, putInt2, putBoolean2, putFloat2, getString2, getInt2, getBoolean2 and getFloat2, rather than trust a list. I also need to check that no class already defines a static method with one of the new names that could clash. Any reflection or string-based lookups of these names would also need a look, though that is unlikely.

A test should pin down that behaviour is preserved. Saving a GeoAddress with saveLocationItem and reading it back with getLocationItem under the same prefix should return the same strings and the same float-rounded lat and lng. saveLatLng followed by getLatLng should round-trip. Reading keys that were never set should give null for strings, 0 for ints and 0.0f for floats, and the caller's default for booleans. A value written under a given key must still be readable under that same key after the rename, which confirms stored data is compatible.